The radial menu used by side-panel styles 1 and 3 still reports its events to the old panel coordinator and listener types. The side panel now lives in a single new class with its own callbacks object, so the menu no longer reaches it. Opacity arc drags, option taps, icon taps, item toggles and dismiss-on-tap must reach the new panel again, with the same behaviour as before. Until then the radial styles cannot drive the panel, while the slider styles are unaffected. Nothing the user sees should change.

Today RadialMenu casts its `listener` to `PanelSelectionListener`, reads that object's `panel`, and calls into it directly or through static helpers on `CoordinatorActions`. When the arc value is set, it calls `onArcValue(panel, v, commit)`. A release that lands on an option calls `onOptionSelected(panel, id)`. A touch outside every zone, or a consumed press, calls `panel.collapse()`. A tap within 8 dp plus 15 dp of the dock icon calls `onIconTap()`. A tapped item flips its own `selected` flag, redraws, and then calls `onItemToggled`. The side panel has been rebuilt as one class that owns a `PanelCallbacks` instance pointing back at it, so every one of these entry points has to be re-pointed.

I am keeping the existing shape: cast to `PanelCallbacks`, read `panel`, and use the static `onValueChanged` and `onItemChosen` on the new panel class in place of the old helpers. I could define a proper callback interface on the view and drop the cast, but that would touch every listener implementation, and this work is meant to be a re-pointing. The cast still throws ClassCastException for any other SelectionListener, so I am updating the comment to name the new type rather than quietly weakening that contract.

The new `collapse` takes a boolean. I pass `true` from both dismiss paths, the outside touch and the consumed press. My guess is that `true` means a user-initiated or animated close, but I still need to check what it does in the panel class. The outside-touch path must keep returning false when `touchState` is 0, so the rest of that gesture is not delivered to the menu. Tests should check four things: the arc value reaches the panel with the right commit flag; an option tap sends the matching id; a tap just inside and just outside the icon radius behaves differently; and a toggled item has already flipped `selected` before the panel is told.